The offline dictionary download misbehaves. Sometimes the progress dialog pops up when no download is running. The GET request can fail or behave oddly on some devices. The percentage math can overflow or divide by zero when the server reports no size. After a finished download, switching to the offline dictionary can hang the worker thread or crash it. Downloads should show accurate progress and hand off cleanly to the offline dictionary.

Right now startDownload shows progressDialog whenever the dialog exists and progressBarStatus isn't 100, even if DictStart.downloading is false. I want it shown only while a download is actually in progress.

The connection calls setDoOutput(true) on a GET. On Android's HttpURLConnection that probably turns the request into a POST, so it should be false.

The progress line computes downloadedSize*100/totalSize. That can overflow for large files, and it divides by zero when totalSize is 0 or unknown. I'll do the multiply in long arithmetic, cast the result to int, and fall back to 0 when totalSize isn't positive. The existing clamp to 100 still covers out-of-range values.

The bigger problem comes after CopyDownloadedFile. The background thread calls Looper.prepare, then DictStart.callofflinedictionary, then Looper.loop. loop() blocks until the looper quits, so the quit after it never runs and the thread never returns. Touching UI from there is also wrong.

A cleaner fix than managing a looper here is to post the call through progressBarHandler. That handler probably belongs to the main thread, which I should confirm. Then the worker returns normally.

To test this, I'd check three things: a zero or missing Content-Length yields 0% instead of an exception, large files report sane percentages, and after completion the offline dictionary opens on the UI thread while the worker thread exits.